The list fragment's public accessors have names that don't fit what the adapter and other callers expect. The row-state check is called "highlighted" and the query getter is called "search query". Both should be renamed to match the naming the rest of the list code is moving to, so callers line up and the code reads consistently.

Right now the fragment exposes `isHighlighted(MediaSource)` and `getSearchQuery()`. `isHighlighted` returns true when the item is in the view model's selected items or is the `pressedItem` whose popup is open. `getSearchQuery` just forwards to `MediaListViewModel.getSearchQuery`. The adapter is also being renamed around this fragment: listener callbacks become `onItemExpand`, `onItemMenu` and `onDragStart`, and the fragment calls become `onReload` and `onLoadMore`. So these two accessors should follow as `isSelected` and `getQuery`.

This is a rename only. The bodies stay exactly as they are, so the selection logic, including the `pressedItem == item` identity check, does not change. The doc comment on `pressedPosition` refers to the old method name and needs updating to match. I'll keep the view model's own `getSearchQuery` as it is. Every caller, probably in the adapter, must be updated, and a build confirms nothing still references the old names. A test should pin that `isSelected` is true for a selected item and for the pressed item, and false otherwise.